The shortcut-creation method in MainActivity builds its install broadcast from hand-typed string literals for the intent action, category and shortcut extra keys. A typo in one of these would compile fine and fail silently, with no shortcut appearing. Please switch these to the platform-defined Intent constants so the compiler checks them, keeping the same behaviour as today. This matches the cleanup being done for similar literals elsewhere in the app.

Right now addShortcut fills localIntent1 with the extras "android.intent.extra.shortcut.NAME", "...ICON_RESOURCE" and "...INTENT" as raw strings. It also gives localIntent2 the action "android.intent.action.MAIN" and the category "android.intent.category.LAUNCHER" as raw strings. Each of these has a matching constant on Intent: EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON_RESOURCE, EXTRA_SHORTCUT_INTENT, ACTION_MAIN and CATEGORY_LAUNCHER. Their values are the same strings, so swapping them in changes nothing at runtime and lets the compiler catch misspellings. Intent is already imported, so no new import is needed.

I leave two keys as literals. The "com.android.launcher.action.INSTALL_SHORTCUT" action belongs to the launcher, not the framework, so it has no Intent constant. The "duplicate" extra is also launcher-specific. The flags, the icon resource and the sendBroadcast call stay as they are. Since the values are identical, I don't need a new test. At most I'd check that the broadcast still carries the same action, the same extra keys and the same nested intent as before.